Screens subscribe to and unsubscribe from the event bus through EventBusCompat using inconsistent method names: most call register/unregister, while at least one calls unRegister. I want one clearly named subscribe/unsubscribe pair used everywhere, so lifecycle pairing is easy to read and check.

In MyBillPageFragment, initView calls EventBusCompat.register(this) and onDestroyView calls EventBusCompat.unregister(this). The comment says the two are paired so events arrive only while the view exists. Elsewhere, ReviewListFragment calls unRegister instead. The bare names register and unregister also say nothing about what is being registered, and the casing differs between call sites. I am moving every call site to registerSubscriber and unregisterSubscriber. I prefer that to adding yet another alias beside the existing ones, because then only one spelling remains and any caller I miss fails to compile instead of drifting.

The lifecycle placement stays exactly as it is: registration in initView and unregistration in onDestroyView here, with other screens keeping their own onCreate/onDestroy or onActivityCreated pairings. EventBusCompat itself still needs the matching rename, and I will search the project for remaining register, unregister and unRegister calls. A test should confirm that the fragment receives its @Subscribe events while the view is alive and stops receiving them after onDestroyView.